An Expiry can only be printed as a date (yyyyMMdd), but expiries now carry a time of day, such as an options close. Callers need the expiry as digits down to a chosen field (year through minute), so that two expiries can be compared by their hour, not just their day.

Today the class only offers toYYYYMMDD, which formats year, month + 1 and day of month from the held calendar. Once expiries are moved to a close time (the new PriceEntry.applyExpiryTime sets the hour and clears minutes and seconds), two expiries on the same day may differ by hour. A comparison through toYYYYMMDD would treat them as equal. Adding a toYYYYMMDDHH and similar fixed variants would multiply near-identical methods. I'd rather have one print(precision) that walks YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE and stops after that many. My guess is that callers compare at 4, but that needs confirming at the call sites.

The edge cases are these. MONTH is zero-based, so it needs the + 1. The year is padded to four digits and the other fields to two. A precision above 5 is clamped to the field count, and a precision of zero or below yields an empty string. Reading this.cal directly is fine because nothing mutates it. A test should check that print(3) matches toYYYYMMDD, that print(4) ends in the 24-hour hour, that January prints "01", and that print(6) equals print(5). I also need to keep the existing YYYYMMDD doc comment on toYYYYMMDD rather than letting it drift onto the new method.